The ASN.1 encoding classes in the crypto package use inconsistent names for the base object and sequence types. For example, Asn1Object and DerSequence2 sit alongside other types. AlgorithmOctetPair should follow the project-wide naming so that it compiles against the shared types and reads consistently with its sibling encoders.

Right now AlgorithmOctetPair declares toAsn1Primitive and toDEREncoded as returning Asn1Object. It builds a two-item ItemArray2 from algorithm and content, then wraps it in a DerSequence2. toDEREncoded parses content.getOctets() through Asn1Object.fromBytes. The same base and sequence types are being renamed across the package, to ASN1Object and EncodableSequence. PairStructure, EcdsaSignature, TwoElementSequence, SignedBlock and ExtensionSet all switch over, and DsaSignatureCodec does the same for its fromBytes and sequence construction. This class has to follow or it stops matching the Encoding contract it overrides.

I'm only changing the type names. I'm leaving the odd Integer.parseInt("") guard alone, and the order in which items are added stays the same, so behaviour should not change. Any caller that holds the return value as Asn1Object probably still needs a look. A test should check that the encoded bytes of a pair are the same as before, and that toDEREncoded still round-trips the content octets.